The payment classes carry Javadoc that wastes lines or just repeats the code. Class comments that fit on a single line are still spread across three. Method comments on PaymentListenerRegistry, such as those on notifyTransactionAdded, notifyResult and onMainThread, repeat what the method names and bodies already say. Tighten this documentation so the files are shorter and easier to scan, with no change in behaviour.

PaymentListenerRegistry opens with a three-line Javadoc block for a single sentence about listeners hearing of transaction changes and operation results. I collapse it to one line and keep the wording. The method comments go entirely. notifyTransactionAdded is already named for a stored transaction. notifyResult's success flag reads as plainly as "succeeded (true) or failed (false)". onMainThread already shows its purpose: it runs the notification directly when Looper.myLooper() equals the main looper, and the rest of its body probably posts to the main thread otherwise. Keeping those comments means keeping them in step with the code for no gain. I leave the class comment in place because it says what the registry is for. The dispatch logic, the CopyOnWriteArrayList of PaymentOperationCallback listeners and the singleton instance stay as they are.

The same pass covers the sibling files, SearchListener and PaymentDialogBuilder, in the same style. Other files probably need a look for the same pattern. Nothing runs differently, so no new test is needed. The existing listener and dialog tests should still pass unchanged.